The generated Java record converters, such as the one for TopArtist, do not compile. Their rust-buffer lift and lower overrides delegate through an interface that the class does not directly implement. They should build again and keep round-tripping records across the FFI boundary unchanged.

FfiConverterTypeTopArtist declares that it implements FfiConverterRustBuffer<TopArtist>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is only an indirect one, so javac rejects the call. FfiConverterRustBuffer itself also needs to exist as an interface extending FfiConverter<K, RustBuffer.ByValue>. Without it the implements clause has nothing to resolve against.

I'll add that interface with default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. In each converter, the super qualifier becomes FfiConverterRustBuffer, which then resolves to the inherited defaults. The same edit goes into every generated record converter, including Art, Cap, Banner and BrowseItem.

One thing still needs a look. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer is written in terms of lift or lower, the new defaults could recurse forever. A test should compile the bindings and round-trip a TopArtist through lower and then lift.